The SuccessHandler, ErrorHandler and SettingsTask callbacks for the units settings presenter are hard to read. Their constructor parameter is a bare `i`, and each callback copies the field into a throwaway local before switching on it. The names should say what the value means, so the dispatch is clear to readers, without changing behaviour.

Today SuccessHandler takes a UnitsSettingsPresenter and an int named `i`, and stores it in the `kind` field. onSuccess then copies `this.kind` back into a local `i` and switches on that local to pick which branch to run for the result object. The local adds nothing. The name `i` hides that the value is a selector for which operation completed, and that matters in a class whose whole body is a switch on that value. I'll name the constructor parameter `kind` to match the field and switch directly on `this.kind`.

Behaviour is identical because `kind` is final and set once in the constructor, so reading it directly inside the switch gives the same value as the copy did. The presenter local stays, since the case bodies use it. ErrorHandler and SettingsTask have the same shape, and I'll rename them the same way so the three stay consistent. Callers pass arguments by position, so they need no change. No new test is needed; the existing ones for each case should pass unchanged.